The home screen binding class, and its sibling layout bindings, depend on odd-named helper types and an in-house resource-id holder instead of the app's generated resource class and the standard androidx data binding types. Because of this the constructors do not take the normal binding component type that the rest of the data binding code expects, and the binding is stored on the root view under a tag key that is unclear. I want these bindings to use the standard resource ids and androidx data binding types, so they build against the real framework and stay readable.

Right now HomeBinding fills its static viewIdMap from calendar.app.main.ResourceIds, mapping ten view ids (top_inset through calendar_news) to slots 1 to 10. Both constructors take an o00oo0OO as the binding component, and the private constructor tags the root view with this binding under o0oOoO0o.dataBinding. Those two type names are unclear. The class already extends a generated parent and calls ViewDataBinding.mapBindings from androidx, so the only parts out of step with the framework are these references.

The need is consistency. mapBindings and the parent constructor expect androidx's DataBindingComponent. Callers that reach for the binding through the standard data binding utilities probably look under the library's own dataBinding id. So I want the constructor parameters to be DataBindingComponent, and the tag key to be the data binding library's R.id.dataBinding. For view ids, the app's generated R class in net.pmandroidctt.dlctsalgebra.bkm is the natural source, through R.id.top_inset and the others, instead of a separate holder class.

One naming wrinkle matters here. Once I import the app's R, the library's R has the same simple name. So I refer to the tag key by its full name, androidx.databinding.library.R.id.dataBinding, instead of importing a second R, which would not compile. I also keep the slot numbers and the array size of 11 exactly as they are. The private constructor casts slots 10, 5, 6, 7, 9, 8, 3, 2, 4 and 1 to the parent's field types, and the root sits at slot 0. Only the source of the ids changes, not which slot each view lands in. It is worth checking that every id name used here, such as pullCoverLayout, recycleView and new_top_layout_iv, exists in the app's R with the same spelling. Otherwise the static block fails to compile.

The same pattern repeats across the sibling bindings: RecyclerLayoutBinding, CalendarBinding, WebLayoutBinding, YellowTimeLayoutBinding, CalendarHeaderLayoutBinding and probably others. Each needs the same import swap, constructor signature change and tag key change, or the mix of types will not line up. The generated parent classes and any mapper that calls these constructors probably pass the old component type as well, so they still need a look to make sure they hand over a DataBindingComponent.

For tests, I want to inflate the home layout and build HomeBinding from the root view. Then I check that the root's tag under the library's dataBinding id is this binding instance. I also check that each parent field, such as toolbar, the recycler view and the swipe layout, holds the view with the matching R.id. That pins both the id mapping and the slot-to-field ordering. A check that hasPendingBindings is true right after construction would also confirm that invalidateAll still runs.